Each coordinate-like search query is checked against a long latitude/longitude regular expression, then scanned again with the same expression to build the string sent to the coordinate search engine. The expression is rebuilt on every query and written out twice, so the two copies can drift apart. I want it built once and the single match reused to produce the engine query. Behaviour must not change: which inputs count as coordinates, and the output such as "48.85;2.35" becoming "48,85 2,35", stay exactly as they are now.

Right now the search method calls `s.matches(...)` with the literal expression. If that succeeds, it calls `s.replaceFirst(...)` with the same literal and "$1 $2", then swaps "." for ",". Both String methods compile a fresh Pattern on each call, so one query pays for two compilations and two scans. The duplicated literal is also easy to edit in one place and miss in the other.

I'll hold the expression in a static final Pattern and create a local Matcher per call. The Pattern is immutable and the Matcher stays inside the method, so concurrent searches share nothing mutable. I could keep the replacement step by calling `replaceFirst` on the Matcher, but that scans again. Since `matches()` already requires the whole string to match, replacing the first match with "$1 $2" gives exactly group 1, a space, and group 2. I can join the groups directly. Each group wraps a whole alternation that must take part in any successful match, so neither can be null. The dot-to-comma replacement stays as it is.

The same literal and the same matches-then-replaceFirst pair appear in GPSInterceptorSearchService, so it gets the identical treatment and keeps its own constant. Tests should check that "48.85;2.35" produces "48,85 2,35". They should also cover whitespace and comma separators and comma decimal marks. Boundary values like 90 and -180 should be accepted, while out-of-range values and padded input must go to the fallback service untouched.